The import task in ImportModelWorkTask has misleading local and parameter names. The wrapped model URI is named as if it were a resolved filesystem path. The notification progress argument is named after an unrelated remove-background feature. Anyone reading or changing the import worker has to work out what these values really hold. The names should say what the values are, and the worker's behaviour, retry handling and notification output must stay exactly as they are.

In doWork, the variable `realPath` is just `UriWrapper(worker.uri)`. Nothing resolves it to a file path. It goes to `platformStorageRepository.getDisplayName` and then to `importModelUseCase.invoke` together with `worker.workDir`. Calling it `realPath` suggests a real filesystem path, and that is wrong. `modelUri` describes it accurately. In the same way, the private `setForeground` takes a parameter `useRemoveBg` typed `ImportProgress?`, and it is passed straight through to `worker.showErrorNotification` as the progress value. The name reads like a leftover boolean from some background-removal option. It has nothing to do with an import progress object. Renaming it to `progress` makes the signature honest. I'm keeping the type, nullability and call order unchanged.

This is a pure rename inside the file. `setForeground` is private, so the named argument at the call site in doWork is the only caller I need to update here. I'm not renaming `modelFilePath`, even though it holds a display name, to keep this change narrow. No behaviour changes: the early `Result.failure()` on retry, the failure on an unresolvable URI before the foreground step, and the notification setup all stay the same. Existing tests that cover a first attempt, a retry, and a null display name should pass unchanged, so no new test is needed.